Opening a WeChat mini program from a non-release build must still open the preview version. The preview branch of the mini program launcher uses a misspelled constant name. It should use the correctly spelled one so it keeps compiling and working against the WeChat SDK.

Right now `openMiniProgram` picks the launch type from `AppUrlConfig.isMiniProgramRelease`. Release builds get `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, and everything else gets `MINIPTOGRAM_TYPE_PREVIEW`. The preview name carries the same "PTOGRAM" misspelling. The SDK probably offers the preview type under the correctly spelled `MINIPROGRAM_TYPE_PREVIEW`, and the misspelled name is deprecated or gone, so the preview branch is what breaks. I switch that reference to the correct spelling. I keep the release reference unchanged, because it still works as written, although I need to confirm in the SDK that this stays true. I don't hardcode the integer value, because the named constant keeps the intent readable and follows whatever the SDK defines.

The conditional, the log call and the rest of the request building stay as they are. I should also search the project for other uses of the misspelled preview name. A test should pin down both branches. With `isMiniProgramRelease` false, the request's mini program type should equal the SDK's preview constant. With it true, it should equal the release constant.